Share flows across the app still go through the old ShareHelper entry point, with share-type constants pulled from several scattered constants classes. The search/category share callback is one of them. It should open the same share dialog that the other migrated screens use. It should pick the search or category share type from the central constants, so sharing behaves the same way everywhere.

ShareStatsCallback copies the builder's ShareInfo into a ShareContent object and puts union-id and tracking extras into a HashMap. It casts the stored context to NormalActivity. It then calls ShareHelper.create with ShareConstants.SEARCH or ShareConstants.CATEGORY, depending on item.isSearch(), assigns extras and content, and calls share(). The other share call sites are moving to ShareDialogHelper2. Their type codes come from Constants.TypeCodes, and each one ends with show(). This file needs to follow, or it stays tied to the old helper and its constants import.

I switch to ShareDialogHelper2.create and choose CODE_16 for search and CODE_11 for category. I keep extras = hashMap and call show(). The new helper has no content field in the other converted files, so the content assignment goes away. The ShareContent built in this callback then appears to be unused. I should confirm the dialog still gets the title, link and image some other way, or the shared card may come out empty. I also need to confirm that CODE_16 and CODE_11 really map to search and category. The NormalActivity cast stays as it is. A test should check that isSearch picks the right code and that the extras reach the helper.